The upload utilities repeat the same "mark picture message as failed" steps in four separate failure paths. Each one records the message uuid in the room state and posts a SendFailed room message. Keeping these copies in sync is error-prone. If one path drifts, a failed picture might not show as failed on its row. I want a single place to define this behavior, with no change in what users see.

Today four failure branches in UploadUtils do the same two things. They call VoiceRoomState.getInstance().addName(uuid), then post RoomMessage.forUri(uuid, "SendFailed", path-or-uri) through EventDispatcher. The branches are the image preparation error handler, the upload error handler (which first calls notifyUploadResult with status 2), the result == 1 branch of a later subscription, and that subscription's error handler, which also checks result == 1. The duplication is plain copy-paste. The risk is that someone changes the event name or the state bookkeeping in one spot and forgets the others.

I'll pull the two calls into one private helper that takes the uuid and a nullable Uri. It documents that it marks the picture message failed both in the room's state and on its row, and each branch calls it. I'm keeping it private and inside the object rather than moving it to VoiceRoomState, because the pairing of state update and UI event is specific to uploads here. Order matters. The state update stays before the post, and in the upload error path notifyUploadResult still runs first, with e.printStackTrace() still after. The helper takes Uri? so it accepts both the path and uri arguments. I should check that both are Uri-typed and that forUri accepts a nullable value. A test should confirm that every failure path still adds the uuid and posts exactly one SendFailed event carrying the same uri.